The study-time view model has stopped building against the updated day-page model, which no longer takes the way it currently sets the page's status flag. Each day-page load still has to be marked as succeeded or failed, so the screen knows whether to show lessons or an error.

The view model writes the flag in three places, each time as `dayLessonData.value!!.status`. On success it attaches the lesson items to `datas`, sets status true and posts `dayPage`. In `onError` and `onStatusError` it sets status false, clears `dayPage.datas` and reposts. This works because, as the comment says, `dayLessonData.value` is the same `dayPage` object set in init. The model's status accessor probably changed alongside this, perhaps to a getter name that no longer matches or to a setter alone. Kotlin property syntax needs a getter and setter pair it can match, so the assignment no longer resolves.

I could add a matching getter to the model to keep the property syntax. Calling `setStatus(...)` directly in all three spots is smaller and leaves the model's shape as it is. Other callers that read or write this flag still need a check. A test should show that success posts the page with items and status true, and that both error paths post status false with null `datas`.